The view holders and activities still use ButterKnife's old injection API. That API is replaced by a renamed binding API in the newer ButterKnife release we want to move to. Migrate the avatar-list adapter and the rest of the app so they compile and keep binding views as they do today.

The ViewHolder inside FindFoodieHomeDetailsUserAdapter marks ivUserPhoto with @InjectView(R.id.imageview_owner_userpic). It calls ButterKnife.inject(this, view) in its constructor. Newer ButterKnife renames these to @Bind and ButterKnife.bind, so after the library bump the old import and call probably stop resolving. That would break the build. The sibling adapters, FoodieHomeDetailsActivity and its HeaderViewHolder all need the same mechanical rename. A half-migrated tree won't compile, so every file has to move together.

I keep each field name, view id and constructor shape exactly as they are, so runtime behaviour should not change. The only other approach would be to keep the old version or to write findViewById by hand. Both fight the dependency upgrade and add churn. Other callers still need checking, for example any ButterKnife.reset calls that have a renamed counterpart. The check worth pinning down is that the project builds and that each holder still gets its views bound when created.